Several names in the app startup and content-management code do not say what they hold. The field that stores the theme's status bar color is named as if it were a "rule type", although it is a color used as the fallback for status and navigation bar rules. Lifecycle callback parameters are called "unused", and many locals are single letters or abbreviations. This makes the code hard to read and review. Rename them to describe their meaning, with no change in behavior.

In BaseApplication.onCreate, the theme's statusBarColor is read with a fallback of 0 and stored in ContentsManager.defaultRuleType. ContentsManager then passes that value to new NavigationBarRule and StatusBarRule whenever no rule matches the URL. So it is a color, not a type, and the name misleads anyone reading the rule lookup. I'll rename it to defaultBarColor. Because it is a public field, every reference has to move with it: the two fallback constructions in ContentsManager and the assertion in BaseActivityTest that compares it against the top container's background color. I still need to search the rest of the project for other readers. The DefaultLifecycleObserver overrides name their parameter "unused", but onStart does work and the name adds nothing, so "owner" fits all of them.

While I'm in these files, I'll apply the same kind of rename to locals with unclear names: the directory lambdas and loops in the cleanup code, the LaunchMode constructor argument, and the PauseHandler constructor parameter and locals. This is only renaming, with no change in logic, so the existing tests are enough. The renamed assertion should still pin down that the default bar color reaches the top container.